The local-storage screen's "none"/default click path constructs a generically named helper to open the app's preference file before writing login_type. The other source-chooser click path uses yet another unclearly named helper for the same purpose. Both should use one clearly named startup helper, so the shared preference setup is obvious and consistent.

In LocalStorageClickHandler's default branch, the code constructs an ActivityHelper on localStorageActivity and discards it. It then opens "streambox_sph" itself and puts login_type as "none". The similar branch in ActionClickListener builds an object whose name is unclear. The intent of that throwaway construction is to get the app's preference file ready for the source chooser, and neither name says so. I'm introducing a small startup helper whose constructor opens "streambox_sph" in private mode and keeps it in a public prefs field. Both call sites will construct it instead.

I'm keeping the construction as a bare statement and leaving the following editor code as it is, so the behavior stays the same. The login_type write and whatever follows it are not touched. I could have made the handler read prefs from the helper, but that is a separate change. The import of helper.ActivityHelper switches to the new package, and other uses of ActivityHelper still need a check before I remove anything. A test should pin that choosing this option leaves login_type equal to "none" in streambox_sph.